The monitoring tests read back saved medicines, diagnostics and doctors through a query call named `d()`. That name is unclear: it does not say what it returns, and it does not read as part of the database library's ordinary query API. Other test helpers and tests use the same kind of call. The tests should fetch rows with the library's normal call for getting a list of results. Each test must keep checking the same JSON it checks today, so the suite stays readable and keeps building against the library as it is documented.

In the monitoring test, four assertions build a DBFlow query and pass its result to `json(...)`. The query chain is `SQLite.select().from(X.class).where(...)`, and it ends with `.d()`. The assertions check the rows inserted for a picked medicine and the rows left after two removals. They also check the inserted diagnostic and the added doctor. Everything before the last call uses readable DBFlow names such as `from`, `where` and `eq`, and only the terminal `d()` is opaque. The same pattern shows up elsewhere. `Screens.care`, `SyncManagerTest.all`, `FollowUpCareListActivityTest` and `QuizTabTest` all end their selects with `d()`, and sometimes add an explicit type witness. `ModelDatabaseTest` goes further and uses short names for `FlowManager`, the select builder, joins and ordering.

The fix is to end each chain with `queryList()`. That is DBFlow's standard way to run a select and get back a `List<T>`, and it is what `json(...)` and the for-each loops expect. I could also use `queryResults()` or a cursor-based call, but those would need changes to how the results are consumed, and the tests only want a plain list. Because `from(Medicine.class)` already fixes the model type, `queryList()` infers `List<Medicine>` without help. The `<FollowUpCare>` and `<FollowUpCareCompletion>` witnesses in the other files can then go away, and the for-each loops still type-check.

Row order needs care. The expected JSON lists rows in a specific order, for example the deleted Metformina before Losartana. Neither the old call nor `queryList()` adds an ORDER BY, so the order is probably the database's default for these rows, and the assertions should keep passing without an explicit ordering. I will not add one, because that would alter what the tests assert.

Beyond this file, the helpers in `Screens` and `SyncManagerTest` need the same switch, as do the loops and `CallHistory` checks in `QuizTabTest` and `FollowUpCareListActivityTest`. In `ModelDatabaseTest`, the `FlowManager`, join, `withTable`, `OrderBy.fromProperty(...).ascending()` and async callback calls need their readable names, and its unused `MedicineOption` imports can be dropped. Other test files may use the same pattern and still need a look. The tests themselves pin the result: every expected JSON string and list stays exactly the same, so any change in what the queries return will make them fail.